The account and access screen has no single place to get its data from. It needs the signed-in user and subscription as they are stored on the device. It needs the backend's current plans, trial and subscription. It needs to ask the backend whether a payment order has gone through, and it needs the guest trial profile offered to this device. Today the view model cannot get these from the VPN repository, so the screen cannot be put together. The repository should provide all of this, and the app's container should hand it out so the screen can use it.

VpnRepository already exposes the cached servers and a raw UserEntity flow through cachedUser, which swallows DAO errors by emitting null. It also has the trial and runtime-config paths, including publicTrialConfig. What the access screen's state needs is different. It needs an AccountUser rather than a Room row, the stored subscription, a BillingOverview, a PaymentOrder for a given order, and the guest profile. None of these is reachable through the repository yet.

The user and subscription are already in the DAO, so I expose them as flows over observeUser and observeSubscription rather than adding new storage. For the user flow, I map through the new ProfileMapping.toDomain and keep the same catch-to-null behaviour as cachedUser, so a signed-out state and a DAO failure both show as null. The subscription flow passes the entity through, and the caller maps it with ProfileMapping's subscription overload. How that flow reports DAO errors still needs a look on the caller's side.

Billing and payment calls go through sessionManager.authenticated so that token handling stays in one place. The overview is converted with toBillingOverview and the order with toPaymentOrder, which takes the invoice's page URL first and falls back to its direct link. The payment check only asks the backend for the order's state; it never decides payment status locally. The guest profile reuses the existing runtimeConfig() path instead of adding a new request, which probably already returns a nullable GuestAccessProfile. AppContainer needs a lazy vpnRepository built from the existing dependencies.

Tests should pin down three things. The user flow must emit null when signed out and when the DAO throws. The mapped user fields must match the entity. checkPayment must prefer paymentPageUrl over paymentUrl.